The profile screen tests leave gaps. They never check that tapping the change-name button actually opens the name editor. They don't cover the profile reloading after the user comes back to it when the server no longer recognises the device; that server message should be shown to the user. The empty-name test only proves that blank input is refused. It says nothing about names with leading or trailing spaces, which should be saved trimmed. Without these checks, regressions in navigation, error reporting or name cleanup would go unnoticed.

Right now the profile test builds MineActivity with setup().get() and keeps only the activity, so I can't drive its lifecycle afterwards. It clicks btnUpdateUserName without looking at the result, then builds UpdateNameActivity on its own. That means the test would still pass if the button opened nothing. The spaces test types "   ", expects the "请输入用户名" toast, and checks that the stored name is still null and that no dialog appeared.

For the navigation check, I'll assert that the click leads to UpdateNameActivity by comparing its class name against what the click helper returns. I expect that helper to report the next started activity, but I need to confirm that. For the reload I'll keep the ActivityController and call pause().resume() after the avatar upload. I'm assuming the screen refetches user info on resume, which I should check in MineActivity. I'll set App.uuid to "unknown-device", the same trick the order list test uses. That test now expects exactly "请先登录", so I'll assert the same text here. The latest toast before this point is "头像上传成功", so I must wait for the text to change rather than read it right away.

For trimming, I'll extend the spaces test rather than write a new one, and rename it to say both things. After the refusal I'll enter "  小明 ", commit, wait for the activity to finish, and read the name back from the server, expecting "小明". I'll drop the null-name assertion. The absence of a loading dialog already shows that no request went out for the blank input, and the later save would make a stored-name check confusing to read.

These assertions should pin down four things. The button must open the name editor. Blank input must make no request. Padded input must be saved without its padding. A failed reload on resume must surface the server's own message, not a generic code. If trimming or message mapping is missing in the app, these tests will fail, and that is the point.